Three problems show up in how the Unity launcher works with the player. First, when a game ends or a launch is being prepared, the shared SurfaceUnityPlayer's surface is cleared and its view is detached from whatever thread the exit path happens to be on. Off the main thread this raises CalledFromWrongThreadException and can leave the host app's window unable to lay out views it adds afterwards. Second, the launcher never hears the engine's unload event. Third, WebSocket binary messages reach the game script as a raw byte array, while RPC and HTTP bodies arrive as UTF-8 text. All three should behave correctly and consistently.

Today the exit path checks whether any other launcher is still in an active stage, using the mask 0xb6. If none is and the player is a SurfaceUnityPlayer, it calls clearSurface() directly on the calling thread. The launch preparation does the same: it calls clearSurface() and then reads the player's parent to detach it, with no thread check. Those callbacks can come from bridge or queue threads, so touching views there breaks Android's rule that views belong to the main thread. I want both view sequences wrapped in MainThreadDispatcher.runOnMain. For the launch path, the whole if-body goes inside it so that clearing and detaching stay in order. I'm choosing runOnMain over postToQueue because postToQueue is the launcher's own work queue and probably not tied to the main thread. runOnMain probably runs at once when already on main, which keeps the existing timing in that case.

For lifecycle events, the launcher implements IUnityPlayerLifecycleEvents but doesn't appear to register itself. Next to the attach-listener setup I'll add removePlayerLifecycleEvent followed by addPlayerLifecycleEvent. This matches the remove-then-add pattern the attach listener uses, so a repeated launch doesn't register the launcher twice. The launcher should also stop listening after the unload, and whether its unload handler already deregisters still needs a look.

For binary WebSocket messages, I'll put String(binary, Charsets.UTF_8) into the JSON so the script gets text, the same as RPC and HTTP. Bytes that aren't valid UTF-8 will come out as replacement characters, which is the same lossiness the other paths already accept.

Tests should cover five things. After a game ends, the player has no children and no display surface. A view the app adds next still gets laid out. The captured log contains no CalledFromWrongThreadException. An unload logs onUnityPlayerUnloaded and leaves the launcher out of mPlayerLifecycleEvents. The binary payload should equal {"tag":1,"binary":"bin"}.